The cold-start orchestrator for the photo bucket media gallery keeps its grouping lock as the app's own `CoroutineMutex` wrapper. Other app classes are moving to the standard kotlinx.coroutines `Mutex`, so this one is now out of step. The lock should be the standard coroutine mutex and should be taken through the library's suspending lock. Grouping and the write to resultCache must still stay serialized across runs. This keeps one mutex type in use across the codebase and lets the lock be shared with helpers that expect the library type.

Right now `coroutineLock` is declared as `CoroutineMutex`. The run's state machine saves it in `state.L$7`, sets `state.label = 3` and calls `lockSuspend(state)`. If that call returns the suspended marker, the run returns. On resume, the label-3 branch casts `L$7` back to the mutex, restores `excluded` and `limitedMedia` from `L$6` and `L$3`, and goes on to grouping with the lock held. This logic is correct. The only problem is the type. Other classes such as `MutexUnlocker.unlockQuietly`, `GuardedReference` and `HatchImportCoroutine` are switching to `kotlinx.coroutines.sync.Mutex`, and `LayoutHelpers.newMutex()` is being retyped to return it. A `CoroutineMutex` field here would no longer line up with those.

The fix is a direct type swap. I change the field, the local variable and the cast on resume to `Mutex`, and I import it from kotlinx. The call becomes `mutex.lock(null, state)`, which is the Java-visible shape of the suspend `lock(owner)`: a null owner followed by the continuation. I pass null because nothing here checks the owner. An owner would make a re-entrant lock from the same run throw instead of hang, but I don't want a behaviour change like that mixed into a type migration. The suspended-marker comparison stays valid because `lock` returns COROUTINE_SUSPENDED in the same way.

Every place that creates or unlocks `coroutineLock` also needs to use the kotlinx type, and I still need to check those call sites. The unlock path probably goes through `unlockQuietly`, which now takes `Mutex`. A test should cover two overlapping runs: the second run must suspend until the first releases the lock, then resume into grouping with its saved state intact. It should also check that a run cancelled while waiting never holds the lock.